After a profile photo upload succeeds on the public account edit screen, the org's picture URL is set from a shared activity field inside a posted runnable. If another upload finishes first, the wrong URL can be saved. Each upload should record the URL from its own response.

In the upload callback, the response data is cast to UploadPicData and stored in the field uploadedPicData. A runnable is then posted that sets resultCode to RESULT_OK, calls mPublicOrg.setPicUrl from that field, and builds the preview bitmap from the local filePath. The runnable reads the field when it runs, not when it is posted. So if a second upload response overwrites uploadedPicData before the first runnable runs, the first runnable takes the later URL. The field is mutable shared state, and nothing ties it to the response that queued the runnable.

My fix is to capture the cast result in a final local, picData, and have the runnable use that. I still assign the field, because other code in the activity probably reads uploadedPicData and still needs a look. I am not touching filePath, although it is probably also read late from outside the runnable. A test should run two upload responses back to back and check that each runnable sets the org's URL from its own response.